In LoadWalletActivity and similar screens, a network reply can arrive after the user has left the screen. Its handler still tries to dismiss dialogs and update the UI on a destroyed activity, which can crash the app. Late replies should be ignored once the screen is gone.

Each request in LoadWalletActivity posts its result to an anonymous Handler. In its handleMessage, the handler calls super and then switches on msg.what. In the first two handlers case 2 dismisses the dialog, while in the third it starts by logging resp. Nothing checks whether the activity is still alive. If the user backs out or rotates while a request is pending, the message is still delivered. Dismissing a dialog or showing a new one tied to a destroyed window can then throw, probably a window-leak or bad-token error. I can cancel pending messages in onDestroy, but the handlers are local anonymous objects and the activity keeps no references to them, so that would mean restructuring every call site. A simpler fix is to return early from handleMessage when isDestroyed() is true, placed right after super.handleMessage and before the switch.

The same guard is needed in all three handlers in this class. It also belongs in the matching handlers in the other activities with this pattern, such as SignupActivity, STVActivity and the EKO/DMT screens, so the behaviour is the same everywhere. isDestroyed() needs API 17, and the project's minSdk still needs a look. A test should finish the activity while a request is pending, then deliver the message and check that no dialog call or crash follows.